The "load comments" binding exposes its root view under the name `component2`. That name says nothing about what the view is, so the post footer adapter's code is hard to read. The field should carry a name that describes the view, the "load comments" text, and the adapter should use that name.

Right now `ComponentLoadCommentsBinding` stores the root view in a public final field, `component2`, and assigns it in the constructor. Its doc comment has to explain that this is the "load comments" text, as the footer adapter names it. `PostFooterAdapter` reads `holder.binding.component2` to show or hide the footer. Rather than keep an unclear name and rely on the comment to explain it, I rename the field to `loadCommentsText` and trim the comment to say the root is the "load comments" text. A local alias in the adapter would only hide the problem.

The field is public, so every reference has to move together. In the adapter, the read of the footer changes to the new name. I still need to search the project for any other uses of `component2`, such as generated binding implementations or layout references. Behaviour should not change: the footer still shows only when `hasPendingUpdates` is false and is GONE otherwise, null included. A test should check that the binding's `loadCommentsText` is its root view and that the adapter's visibility rule is unchanged.